Opening the create-transfer-bill screen with preset asset ids, then leaving it before the background asset lookups finish, can crash the app. The posted main-thread work touches views that no longer exist. The late results should be dropped quietly whenever the view is gone.

In setupUI, when originalFromAssetId and originalToAssetId are both set, the fragment looks up both assets with AssetDal.getById inside MisUtil.runOnBackground. It then posts to MisUtil.runOnMain to fill the from and to sides. A similar path loads the repay asset and posts onAssetModelSelected(repayAssetModel, false). Nothing ties those posted blocks to the view's lifetime. If the user navigates away or the view is destroyed while the lookup runs, the callback still fires and reaches into the binding, which is probably cleared to null in onDestroyView.

The smallest fix is a guard at the top of each runOnMain block: if _bing is null, return and skip the UI work. I prefer this to reworking the threading into a lifecycle-scoped coroutine. The surrounding code uses the MisUtil helpers everywhere, and a null check at the point of use covers both callbacks without changing the ordering logic, such as setting the from side before the to side. I also update the comment. A test should destroy the view before the lookup completes and check that nothing crashes and no selection is applied. The normal path should still fill both sides.